Android Studio and lint flag the donation dialog code, and other screens, for redundant casts. Every view lookup through findViewById is cast to the type the variable already declares. The session values used to prefill name, phone and email are cast to CharSequence. The country picker is declared by its fully qualified class name. The noise hides real warnings and makes the code harder to read. The goal is the same cleanup across the project with no change in behaviour: same fields, same prefills, same visibility.

In the donation dialog, each view is fetched with an explicit cast such as (TextView) or (EditText). Those casts add nothing, because findViewById is generic and infers the type from the assignment. The country picker is declared as com.hbb20.CountryCodePicker inline rather than by its simple name. The prefill block wraps each sessionManager.getUserDetails().get(...) result in a (CharSequence) cast before passing it to setText. The code works; the casts are leftover habit, and the same pattern repeats in the adapters, MainActivity and the bhojnalay fragment.

I'll drop every redundant cast and declare the picker as CountryCodePicker, which means this file needs an import for com.hbb20.CountryCodePicker. I keep every lookup, id and order of calls as they are. Dropping the CharSequence casts only compiles if getUserDetails returns a map typed to String values. DailyAartiRemindersFragment also drops its (String) cast on the "id" entry, so I still need to check SessionManager's return type rather than assume it. If a key is missing, get returns null either way, so setText sees exactly what it saw before. The surrounding try/catch and the isLoggedIn check stay untouched.

There is nothing behavioural to test, so a clean build is the real check, along with lint no longer reporting redundant casts. A quick manual pass is still worth doing. For a logged-in user, the dialog should still open with name, phone and email filled and city empty. The country picker should stay visible in this dialog while remaining hidden in the bhojnalay one, and the title should still show the price and donation name.